The hand-wired activity component does not line up with the rest of the project. It refers to the Retrofit instance through an unclear single-letter type in a package named `n`, not the real `retrofit2.Retrofit`. It also imports `EmptyPresenter`, `HomePresenter` and `OrderPresenterInjector` from `app.modules.main.presenter`, while their factories and members injectors come from `app.presenter`. The store and trend components are moving to standard Retrofit and `javax.inject` types. This component should follow, so the DI graph compiles against one consistent set of types and packages and reads plainly to anyone maintaining it.

Right now `DaggerActivityComponent` keeps a public `retrofitProvider` typed as `Provider<s>`, with `s` imported from `n`. Its static nested `RetrofitProvider` implements `Provider<s>`. Its `get()` returns whatever `ApiComponent.getRetrofit()` yields, passed through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". What `s` is meant to be is unclear from its name. It only makes sense as the Retrofit instance that the api factory in `initialize` consumes.

The presenter imports are split. `EmptyPresenter`, `HomePresenter` and `OrderPresenterInjector` come from `app.modules.main.presenter`. Their `_Factory` and `_MembersInjector` companions, and every other presenter, come from `app.presenter`. Those classes probably live in `app.presenter`, so the odd imports either fail to resolve or point at different classes than the factories expect. I still need to confirm where they actually are before settling it.

The fix is to name the real types rather than add an adapter or alias layer. The retrofit import becomes `retrofit2.Retrofit`, and the field, `RetrofitProvider`'s supertype and `get()` all use `Retrofit`. The three presenter imports move to `app.presenter`. This file already uses `javax.inject.Provider` and `dagger.internal.Preconditions`, so unlike the store and trend components it needs no switch to `DoubleCheck` or the standard `Provider`. Only the type argument changes. The null check and its message stay exactly as they are. A null from `getRetrofit()` still throws a NullPointerException at first api creation, as the comment promises.

Several things must agree for this to compile. `ApiComponent.getRetrofit()` has to return `retrofit2.Retrofit`. The api factory used in `initialize` has to accept `Provider<Retrofit>`, as `StoreApiFactory` and `TrendApiFactory` now do. Any remaining `n.s` references elsewhere in the project still need a look. A test should build the component from an `ApiComponent`, inject a presenter such as `HomePresenter`, and check that it receives a working api. It should also check that a null `getRetrofit()` raises a NullPointerException with that exact message.